The dialog choice callback PhotoActionListener names its fields photoItem and photoCell, yet they hold a TranslatedBlock and an ImageBlockOverlay. The misleading names make the code harder to read. The fields, constructor parameters and Javadoc should be named for what they actually hold.

PhotoActionListener stores a TranslatedBlock as photoItem and an ImageBlockOverlay as photoCell. In onSelected it passes both, with the chosen index, to LineViewTouchListener.selectChoice. Nothing about a photo item or a cell fits these types, and the Javadoc repeats the same wording. The sibling callback PhotoSelectListener is being moved from photoItem/photoPage to block/overlay, so I will use those same names here: the field and parameter for the TranslatedBlock become block, and the ImageBlockOverlay ones become overlay. The Javadoc should say the index is passed with its block and overlay. I am keeping the class name and behaviour as they are. This is only a rename.

The fields are public final, so code elsewhere may read photoItem or photoCell directly. I still need to search the project for such accesses and update them, or the build will break. The call to selectChoice keeps the same argument order, so behaviour does not change. A simple test is to construct the listener, call onSelected, and check that selectChoice receives the same block, overlay and index.